Setting a login password on the 账号安全 page throws the user out of it. The stored user record changes, and the app jumps back to the home screen, so the user has to navigate in again to see the row now read 修改登录密码. Any change to the same account's record, such as a password or an avatar colour, should keep the home screen and whatever page is open. Signing in as another account or signing out should still start afresh.

The crossfade bridge calls Crossfade with the whole target as its state. Crossfade keys its content by that value. When the signed-in state is rebuilt with an updated user record, the new value is unequal to the old one. Crossfade then treats it as a different screen and crossfades to a fresh composition, which drops the remembered navigation and lands the user on the home screen. What should decide "a different screen" is who is signed in, not every field of the state.

So I switch to updateTransition with the label, then call the transition's Crossfade, passing a contentKey. For a SignedInState the key is the user's id; for anything else it is the value itself. That needs ExperimentalAnimationApi opted in. The modifier and spec handling stays the same. Keying by id alone lets a different account or a sign-out still replace the content, which writing equals on the state would not cleanly separate.

AccountSecurityTest should now expect the page to stay and show 修改登录密码 instead of returning home. A new test should check that after the password PUT succeeds, 更换登录手机号 is still shown, 概览 is not, and nothing crashed.